NamedValueEntity's synthetic constructor reports a missing name or value through a helper in our own serial package. It should use the missing-field error that kotlinx.serialization provides, so decoding a record that lacks either field fails the same way every other generated class does.

Today the synthetic constructor NamedValueEntity(int i, String name, double value) treats i as a presence mask. Bit 0 marks the name and bit 1 marks the value, and anything other than both (3 != (i & 3)) makes it call SerializationExceptions.throwMissingFieldException(i, 3, ApplianceStateChange.INSTANCE.getDescriptor()) and then throw null. I plan to keep the mask check, the arguments, the descriptor source and the trailing throw null. Only the class that raises the error changes, to kotlinx.serialization.internal.PluginExceptionsKt, the helper plugin-generated constructors call. That way the exception type and message match other classes. I'd rather not keep our own wrapper or hand-build a SerializationException here, because both would drift from the library's wording and field-name resolution.

ApplianceStateChange is a Kotlin converter whose read sets bit 0 for name and bit 1 for value and passes that mask to this constructor. Other places in the project also use the name ApplianceStateChange as an alias, so I need to check that this file resolves it to the converter in the location package. I should also check for other callers of the serial helper. A test should decode input with only name, and input with only value, and expect the library's missing-field exception. A complete record should still decode to the right name and value.